In the upper action list, rows that get recycled while scrolling can show wrong data. If an action's time fails to parse, the row keeps the time from whatever item it showed before. If an image is still loading when a row is reused, the late bitmap lands on the new item's row, so actions show pictures that belong to other actions. Each row should show only its own time, or nothing, and only its own image, or the default picture, no matter how fast the user scrolls.

In getView the holder is reused across items. The time is set inside a try block, and the catch for ParseException only prints the stack trace. So when DateUtil.parseDateTime throws, tvActionTime keeps the text from the row's last item. The image is loaded with Picasso into an anonymous Target that writes to holder1.ivActionImage. Nothing ties that Target to the current item, and nothing cancels it on rebind. A slow load for the old item then finishes and overwrites the new item's image. A Target that has no strong reference may also be collected before it fires, because Picasso probably holds targets only weakly.

For the time, the fix is simple: clear the text in the catch. For the image, I'll keep the Target in a new field on UpperActionViewHolder. Then I can call Picasso.with(mContext).cancelRequest(holder.target) after the text fields are set on each bind, before choosing between loading and the default image. The cancel has to run in both branches. A row moving to an item with no image must also drop its pending load, or that load would overwrite the default image. Storing the Target in the holder also keeps it strongly reachable for as long as the row is alive. I could switch to into(ImageView), which cancels on its own, but the Target route is kept here, likely for DynamicHeightImageView. So I keep the Target and add the bookkeeping myself.

onPrepareLoad still sets the default image, so a cancelled and restarted row shows the placeholder, not the stale bitmap. A test should bind a holder to an item with a slow image, rebind it to a different item, and confirm the first bitmap never appears. It should also check that an unparseable time shows an empty field after a row that had a valid time.